The note above the screen destinations in e_2 is out of date. It says every screen always composes its body and that the face selector's view model slot is a plain ViewModel that is never read. Readers need an accurate description of which view model slots the screens use.

The block comment before the screen methods in e_2 makes two claims. Each screen restarts with the same arguments and "always composes its body". The face selector's ProcessingViewModel slot is a plain ViewModel and "is not read yet", while the home, video gallery, category and processing screens do read their slots. From what I understand of the screen code, the face selector probably reads its slot now, and the screens may not all compose unconditionally. I still need to check both against the method bodies below. If they hold, the comment misleads anyone tracing how view models reach the screens.

Only this comment needs to change. I will keep the parts that still hold: the restart with the same arguments, the slot coming after the arguments, and null meaning the screen's own view model from Koin, as HomeScreen does. I will drop the "always composes" claim. I will list all five read slots together: the home screen's ProViewModel, the gallery's MainViewModel, the category's ScrollItemTracker, and the face selector's and processing screen's view models. Since only a comment changes, no behaviour changes and no test applies.